The storage permission request code 115 is written as a bare number in several places. HomeActivity keeps its own private copy, DownloadHistory passes the literal, and the tests check against 115 directly. If one copy changes, the permission request and its result handling can quietly stop matching. The code should be defined once and shared, so that callers and tests can never drift apart.

Right now HomeActivity declares a private REQUEST_EXTERNAL_STORAGE of 115. DownloadHistory calls DynamicPermission.checkDynamicPermission with the literal 115. HelpersTest and DownloadJobsTest both assert against 115, and DownloadJobsTest feeds 115 back into onRequestPermissionsResult. Nothing ties these together except that the numbers happen to be the same. DynamicPermission already owns PERMISSIONS_STORAGE, so the request code belongs there too, as a public constant next to it. I'm keeping HomeActivity's private constant but pointing it at the shared one. That way its existing uses don't need to change, and I avoid a wider edit across the activity. While I'm in DownloadHistory, its date pattern duplicates HomeActivity.dateFormat, so I'll reference that constant instead. The output stays identical.

The tests should refer to the shared constant rather than the number. HelpersTest should check that lastRequestedPermission carries that code, and that checkDynamicPermission returns false before the grant and true after. DownloadJobsTest should do the same for the download click and the permission-result callback. Other callers that might still hardcode 115 probably exist and are worth a search.